The BriviZo start screen crashes when Android recreates it, for example after a configuration change or after the process is killed and the user returns. The game account id, game info and game style are only set from the factory method, so a fragment the system rebuilds has them missing, and view creation throws. The screen should survive recreation with the same game state, and should also get back its roller listener when it originally had one. That way players do not lose the game or hit a crash just by rotating the device or switching apps.

Today newInstance builds an arguments bundle holding only the background type and the title. It then assigns gameAccountId, gameInfo, gameStyle and listener straight onto the fragment's fields. The class comment already admits the problem: when the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. gameInfo and gameStyle are then never initialized, and onCreateView throws. gameAccountId would stay -1 and go out in the start and finish requests.

The fix is to move the game state into the arguments bundle, because that bundle is what the framework keeps across recreation. gameAccountId goes in as a long. gameInfo, a GetScoreAndCollectItemResult, goes in with putSerializable, which probably means that class is Serializable; I should check that before relying on it. For gameStyle I use Parceler's Parcels.wrap. That assumes the style type carries the Parceler annotation, which I also need to check. I read all three back in onCreate from requireArguments(), so newInstance and recreation go through one path. I could write the values in onSaveInstanceState instead, but newInstance already has to build a bundle, so the arguments are the simpler and more uniform choice.

The listener can't go into a bundle. newInstance still sets it as a field for the normal case. For recreation I store a boolean recording whether a listener was passed. Then in onViewCreated, if listener is null and that flag is true, I take the roller fragment from MainActivity. This assumes the only listener ever passed is MainActivity's rollerFragment and that it exists by the time the view is created. Both points need a look at the callers. When no listener was given, the field stays null as before. I update the class comment and the gameAccountId comment to describe the new flow.

Edge cases: onCreate casts the serializable directly and unwraps the parcel. A fragment built without newInstance, with no arguments, now fails in requireArguments() instead of in onCreateView. That moves the failure rather than removing it, which is fine as long as every caller goes through the factory. A null gameInfo passed to newInstance would fail the non-null cast, but presumably callers never do that. On newer API levels the untyped getSerializable and getParcelable calls are deprecated, though they still work.

A test should create the fragment through newInstance and recreate it, with a FragmentScenario or a save-and-restore of the activity. It should assert that gameAccountId, gameInfo and gameStyle match the inputs and that view creation does not throw. A second case should check that a fragment created with a listener gets the roller back after recreation, and one created without a listener still has none.